In the Paytm payment option screen, the first bank option appears highlighted when the view is created, but validation still fails until the user taps an item. A user who accepts the highlighted default cannot proceed. The shown selection and the validated selection should match.

Right now onCreateView marks options.get(0) as selected so it shows as highlighted. It never assigns selectedOption, though. validate only passes when selectedOption is non-null, and the current comment says selectedOption is set only once onStateChanged runs after a tap. So the user sees a default choice that validation treats as no choice at all. I will record the first option as selectedOption when nothing is recorded yet, then call setSelected(true) on whatever selectedOption is. That also covers the view being recreated while the fragment keeps its field. A previously tapped option stays highlighted and is not reset to the first one.

One edge case is a selectedOption left over from an earlier list that is no longer in options. That is probably worth checking against how payOptionDetails is shared. The empty-list case still throws when no option is recorded yet, as the existing comment says it does. I also need to update the validate comment. A test should check that validate passes right after onCreateView with no tap, and that a tapped option stays selected after the view is recreated.